Several screens, adapters and custom views still write explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In USerInfoActB's setup, tvPhone, tvJob, tvDepartMent and tvName are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic (<T extends View> T) at compile SDK 26 and later, the return type is inferred from the target field, so the cast adds nothing. It is just noise, and lint flags it as redundant. Other lookups in this file, like tvMsgSend, already go without a cast. I'll drop the casts on those four fields and leave tvEmail's parenthesized cast alone, since it isn't part of this pass. A view-binding library would be a larger, separate change.

The same cleanup applies across the project: USerInfoAct, InfoUser, SunMeFrag, NXt, MsgListAdapter, ModifySignature, TextFriendAdapter, MemberExpSelectActivity and probably others. Runtime behaviour doesn't change. The implicit cast still throws ClassCastException if a layout id maps to a different view type, just as before. The declared field types must therefore stay as they are, because inference depends on them. A build without new errors or lint warnings, plus a smoke test that these screens still inflate and populate their text views, is enough to confirm the change.